RouteResultListener still calls NavService members by their old names: handler, its state field, and updateState. NavService now exposes stateHandler with navState and notifyNavEvent, so this listener no longer matches it. Route results must keep reaching the state handler, the event must be broadcast, and the listener must detach once a route arrives.

Once the route future completes, the listener builds a two-element payload of the route and calculator.getParams(). It posts that as message 549 through navService.handler, fires event 11 via updateState with handler.state, and then removes itself from handler.routeTask. NavService now holds a NavStateHandler named stateHandler. That handler keeps the current state in navState, and the service broadcasts through notifyNavEvent, as NavStateHandler already does for events 0 and 12. The old references no longer match what NavService exposes, so I only need to rename them here and change no behaviour.

I keep the order as it is: post 549, notify 11, then remove the listener. That preserves the rule that the listener goes away only after a route has been delivered. Both catch blocks for interruption and execution failures stay empty. Whether stateHandler.routeTask can be null by this point still needs a look. A test should check that one successful result posts 549 with the payload, emits event 11 with the current navState, and then unregisters the listener.